The particle controllers have inherited names from an earlier effect. DropsController computes its count with a method called setSmokeCount, its doc comment says "Count of smoke", and its locals are named x1, x2 and multiply. The snowflake and snowfall controllers have the same problem: smoke-named count methods and lists called rainList. These names are misleading to anyone reading or extending the code. Each controller's names should describe what it actually draws and what each value means, with no change in behaviour: same counts, same motion and same drawing.

In DropsController, the count helper takes the screen size, the background and a per-screen count. It takes the ceiling of background width over screen width and the ceiling of background height over screen height, adds the two, and multiplies the sum by the per-screen count. The method is named setSmokeCount and documented as "Count of smoke", and the two ceilings sit in x1 and x2, although one is a horizontal factor and the other vertical. In render, the frame-rate factor, 40 times the raw delta time, is called multiply, which says nothing about its purpose. The setup loop also builds a Drops, names it light, and then adds it to dropsList. All of this looks copied from another effect.

I'll rename the helper to setDropsCount, update its doc line, and call the ceilings dropsX and dropsY. The render factor becomes fpsChange, which is the name the snowfall and 3D snowflake controllers already use, and I'll adjust its comment to match. The stray light temporary disappears by adding new Drops() directly. The arithmetic, including the int cast of the sum times countOnScreen, stays exactly as it is, so the counts are unchanged. The sibling controllers get the same treatment: their count helpers are named after what they draw, and rainList becomes snowflakeList or snowfallList. Snowflake2DController's settings parameters are also renamed. setDropsCount is public, so any callers outside this class probably still need a look.

No behaviour should change. A useful test pins setDropsCount against known values, for example a 1440-wide background on a 1080-wide screen giving a horizontal factor of 2, and checks that render still scales motion by elapsed time.